The setVariable overrides in our data-binding classes, starting with StoriesFragmentBinding, are laid out badly. They use two-space indentation, a blank line after every statement, and stray lines holding only whitespace. They are hard to read and don't match the four-space style used elsewhere. Make them readable and consistent without changing behaviour.

In StoriesFragmentBinding, setVariable maps variable IDs to setters. When the ID equals uk.fenrator.saver.BR.mainViewModel, it calls setViewModel with the value cast to MainViewModel. When it equals BR.viewModel, it calls setStoriesViewModel with the value cast to StoriesViewModel. For any other ID it sets variableSet to false. It returns the flag. The logic is fine; the layout is the problem. The override sits at two-space indentation, with empty or whitespace-only lines between every statement. I'll rewrite the method at four-space indentation with no padding lines. I'll keep the same if / else-if / else chain, the same casts and the same return, so callers see no difference. Restructuring it into a switch is out of scope here.

The same formatting damage shows up in many sibling bindings: ContentMainNavBinding, LoginFragmentBinding, LauncherBinding, ProfileItemBinding, PlayerBinding2, DownloadsBinding, FrequentProfilesFragmentBinding, and the two trivial ones that always return true, MainActivityBinding and ActivitySettingsBinding. HomeBinding2 and InstaBrowserBinding are over-indented at eight spaces. All of these get the same treatment. Since only whitespace changes, a test that calls setVariable with each BR ID and with an unknown ID would see the same results.